On the player screen, once the voice track has played to its end (the mood track, which is shorter, has already stopped), pressing play does nothing. On a real device the player is left unable to restart. Pressing play after the voice finishes should start the voice again from the start, so listeners can replay a session without leaving the screen.

When the voice finishes, its MediaPlayer ends up in the playback-completed state. The play handler on PlayerScreen probably assumes a player that is prepared or paused. It likely calls something the completed state does not allow, or skips restarting because it tracks playing through its own flag, which is now stale. Robolectric's ShadowMediaPlayer quietly accepts calls that are invalid for the current state by default, so the existing tests can't catch this. I'll fix the play path so that a completed voice is restarted from the beginning, and the mood is handled too. That is better than rebuilding the players from scratch, which would throw away the chosen tracks. I still need to check how the mood player behaves once it has also completed.

The test opens PlayerScreen after the splash screen. It switches the voice player's shadow to InvalidStateBehavior.EMULATE so that invalid calls fail the way they do on a device. It then idles the main looper for the length of introduktion.mp3 (from AppHost.mp3Duration) plus 100 ms. It asserts that neither player is playing, clicks imgPlay, and asserts that voicePlayer is playing again.